The Jlimo host-rewriting interceptor breaks any request made before a host has been configured: with an empty host it still rewrites the URL, so the call fails. Until a host is set, requests should keep their own host and reach the server normally.

The interceptor in JlimoApiService holds `host` as a non-null String that defaults to "". Its intercept method wraps the rewrite in `host?.let`, which always runs because host is never null. An empty host is therefore passed to the URL builder's `host(...)`, and that probably throws or produces an unusable URL. So a client that adds the interceptor before anyone assigns a host cannot make any call. The null check suggests someone meant "skip when unset", but that check is a no-op on a non-null String. The fix is to gate on emptiness with `takeIf { it.isNotEmpty() }` so the request passes through untouched. I'll also update the comment to say the host is replaced only once it is non-empty.

In RemoteTest, after the existing fetchPlaces check against the stub server, I'll build a fresh OkHttpClient. It gets a new HostSelectionInterceptor whose host is never assigned, and sends a plain GET to the stub URL for geo/places. The test should pin down that the response code is 200, which shows the request kept its original host.